The helper that maps a country code to a currency code is named as if it returned a country name. Callers, including the cart shipping-country update, read misleadingly. It needs a name that says it yields a currency code, with behaviour unchanged.

In UpdateCartShippingCountryUseCase, the currency is set from the country list through getCountryNameByCode. That extension finds the CountryModel whose code matches and returns its currency code. Its own comment already admits the name is wrong. The result is assigned to setting.currencyCode only when it is non-null, so an unknown code, or a null list, leaves the currency alone. I am renaming the helper to getCurrencyCodeByCountry rather than adding a second correctly named function. That keeps one lookup and makes every call site say what it gets back. The logic stays exactly as it is.

The import and the call have to change here. They also have to change in CreateCartUseCase, CheckoutViewModel and SettingScreen. The SettingScreen call feeds a value named shippingDestination, so that spot still needs a closer look. A test should pin two things. A known code returns its currency code. An unmatched code returns null and leaves setting.currencyCode untouched.